When two calls to ensure a fetch for the same conversation overlap, both can start their own fetch instead of the second waiting for the first. This duplicates network work and list updates. Concurrent callers should share one in-flight fetch per conversation.

Right now `ensureFetchJob` checks `jobs[conversationId]` and records the pair in `fetchedLists` under the mutex, then releases the lock. Only after `launch` returns does it take the mutex again to store the new job. A second caller that acquires the lock in that gap finds no entry and launches a duplicate fetch. The fix is to reserve the slot in the same critical section as the check. I can't have the launched coroutine there, so I store a plain `Job()` placeholder. Callers join that placeholder, and I complete it in the `finally` once the real fetch has been joined.

Order matters in the `finally`. A waiting caller joins while holding the mutex, so `job.complete()` has to come before `mutex.withLock { jobs.remove(...) }`. Otherwise the finishing fetch would block on the lock while the waiter blocks on the placeholder, and neither could move. Because the placeholder completes in `finally`, waiters are released on failure and cancellation too. Completing it normally does not pass on the error, which matches how joining worked before. A test should start two overlapping calls for the same conversation and assert the fetch body runs exactly once. A second test should cancel the first call and check that the waiter returns and a later call starts a fresh fetch.